Sending files between peers is unreliable. A received file can differ from the original because the sender can push bytes that were never read from the file. A file without an extension is saved as "name." with a stray trailing dot. The notification shown while the app is in the background needs its pending intent marked immutable to work on newer Android releases. The project is moving to AndroidX. We also want an end-to-end transfer test that runs on the device's loopback interface instead of every network interface.

The sender loop in this service reads into a fixed buffer with fis.read(buffer) and then calls bos.write(buffer), which writes the whole array no matter how many bytes the read returned. If a read comes back short, the peer receives stale or zeroed bytes, and because fileSize is reduced by len, the stream runs ahead of the byte count the receiver expects. Everything after that point can land in the wrong file. The fix is to write exactly what was read with bos.write(buffer, 0, len). The loop already shrinks the buffer to the remaining fileSize near the end, so this covers the common case. The loop still does not guard against read returning -1 if the file shrinks mid-transfer, and I am not addressing that here.

Files without an extension are the second problem. The fragment that picks files now keeps a dot-less name whole and sets an empty extension. On this side, both the path built for fileToSave and the uniqueness check in getFileName concatenate "." unconditionally, so an extensionless file would be written as "name." and the existence check would probe "name." too. Both places need the dot only when the extension is non-empty. They have to agree, otherwise the collision counter would test one name and the file would be saved under another.

The receiver currently opens new ServerSocket(9005), which binds every interface. To test a full transfer on one device, I want to pick the bind address. I am adding a public static InetAddress that defaults to null, and passing it to ServerSocket(9005, 50, receiverAddress). A null address keeps today's behaviour of binding all interfaces, and a test sets loopback. A static field is blunt, but the receiver is a Runnable created inside the service with no constructor parameters, and threading a value through an Intent extra would need a running service just to set up the test. I considered a system property and rejected it as less discoverable.

I am also dropping the initFileReceiver() call from the receiver's catch block. Right now any exception, including a user cancel or a bind failure, immediately restarts the receiver on the same port. That probably loops if the old socket is still bound, and a test could never observe a clean stop. After the change, a failure posts TransferCancelledEvent and clears isFileReceivingInProgress. Whoever owns the session then decides whether to listen again, and I still need to check that those callers actually restart the receiver where users expect it.

The rest is mechanical but has to land together. The android.support imports move to androidx.annotation and androidx.core.app. AnalyticsHelper is now called statically, so getInstance() goes away here just as it does in FileSharingFragment. The notification's PendingIntent gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, since newer targets reject intents that declare no mutability. NotificationCompat.Builder(this) without a channel id may need attention in a later pass.

A test should bind the receiver to loopback and send a file whose size is not a multiple of the buffer length, using a source stream that returns short reads. It should then assert that the received bytes match exactly. A second case sends two files back to back, which checks the FILE_ENDING_SEPARATOR framing after the write fix. A third sends an extensionless file and asserts the saved name has no trailing dot, plus the "_1" suffix on a collision.